The table collection on a worksheet (ListObjectCollection) exposes its public operations under names that the rest of the library does not use. The worksheet implementation and related classes call these operations by different member names, and they also expect a second index-based accessor that returns a table by position. As a result the callers and the collection do not fit together. The wanted outcome is that every public operation on the collection answers to the name its callers use, with the same behaviour as today. The doc comments that cross-reference these operations should use the same names.

Today ListObjectCollection wraps a list of sprSka tables and offers operations with descriptive names. These include getWorksheet, removeByRow, resetAll, findByName, remove, two add overloads (one takes a table, one takes a range plus hasHeaders), copyFrom, removeByColumn, shift, canResizeAll, getCell and findById. Callers elsewhere in the project refer to the collection's members by a different set of names, much like the worksheet class refers to its sheet model as spr___11 and TableStyleCollection's add and setDefaultStyleName now answer as spr__ and spr___11. Why the names take this form is unclear, but the collection has to match what its callers invoke, or they cannot bind to it.

I plan to rename each method to its caller-facing name and leave each body exactly as it is. That gives getWorksheet → spr__, removeByRow → spr___11, resetAll → spr___61, findByName → spr___17, remove → spr___22, add(sprSka) → spr___62, copyFrom → spr___76, the range-based add → spr___77, removeByColumn → spr___80, shift → spr___84, canResizeAll → spr___85, getCell → spr___89 and findById → spr___90. The two add overloads now get distinct names, so I no longer rely on overload resolution between them. The existing get(int) stays, because other methods in this class use it internally. I also add spr___12(int) as a thin delegate to get(index) for callers that expect that name. I could have renamed get itself, but it is used throughout the class, including inside findAt-based lookups and the removal loops. Keeping it and delegating is the smaller, less risky move. findAt and findByDisplayName keep their names, since nothing indicates callers want those changed.

I need to check for name clashes. spr___90 on the collection takes an int id, while the sprSka table has its own spr___90(row, column) that getCell calls. Those are on different classes, so there is no conflict. spr___11 now exists both here and on TableStyleCollection, but again on unrelated types. I should also make sure nothing in CollectionBase already declares any of the new names with a conflicting signature. That still needs a look.

The doc comments cross-reference methods by name: findByName's note about findByDisplayName, copyFrom's comparison to ListColumnCollection's copy, the range add pointing at copyFrom's counter rule, and removeByColumn pointing at removeByRow. I update those to the new names. The comment that mentions ListColumnCollection.spr___76 assumes that class's copy method carries that name too, which I should verify. Beyond this file, every call site that still uses the old names has to move over. That probably includes the worksheet implementation and any code that copies or shifts tables, and a project-wide search will find the rest.

Behaviour must be unchanged, so the important edge cases are the ones the comments describe. spr___11, spr___80 and spr___84 step the index back after a removal so the table shifted into slot i is still checked. spr___76 clears first and then takes a fresh number from the worksheet counter, so with a counter of 3 the first copy becomes "Table4" with number 4. spr___77 increments the same counter before naming. spr___85 returns true for an empty collection and stops at the first refusal. spr___89 and spr___90 return null when nothing matches.

Tests should pin these behaviours down under the new names. They should check removal of adjacent matching tables, the counter-based naming for both copy and range add, that spr___62 returns size() - 1, and that spr___12(i) returns the same object as get(i). A full compile of the project is the main check that no caller still uses an old name.